On the Sedie live dice table, a chip that I've placed but not yet confirmed can jump to the wrong betting area. It happens when the server answers a bet on some other area while my chip is still pending. The board redraws the answered area's chip as a confirmed one, and my pending chip then appears somewhere other than where I tapped. A pending chip should stay on its own area no matter what confirmed bets come in. Otherwise the board misleads players about where their unconfirmed stake sits.

In SedieBetView, when a bet's answer arrives, restoreBets runs clearConfirmedChips first. That removes the old confirmed chips and resets nextChipId to 1 unconditionally. It then rebuilds a confirmed chip for each entry in the bet map. Pending chips are left in place, but they already hold ids taken from the same counter. So after the reset, the first rebuilt confirmed chip is handed id 1, which a pending chip is probably already using. The duplicate id is probably what lets the pending chip be resolved or positioned as if it belonged to the rebuilt chip's area.

The fix I want is to reset nextChipId only when pendingChips is empty. When nothing is pending, nothing can collide, and restarting at 1 keeps the ids small and matches what the code does today. When something is pending, the counter keeps going, so rebuilt chips get fresh ids. I considered never resetting the counter at all, or setting it past the highest id still in use. The first drops the clean restart that seems intended after a full clear. The second means scanning the pending chips for their ids. Since the collision only exists while chips are pending, the emptiness check is the smallest correct guard. The trade-off is that ids keep growing across answers while pending chips linger. That seems harmless, but the lifetime of pending chips still deserves a look.

The doc comment on clearConfirmedChips and the comment in restoreBets both say the reset is unconditional. They need to say that it happens only when no pending chips remain, so the next reader isn't misled. Other callers of clearConfirmedChips now inherit the conditional reset too. I should check that none of them rely on the counter always going back to 1.

The test should reproduce the real sequence. Open table 801 and wait until betting is enabled with at least 10 seconds left. Pick the 100 chip and tap b5 so that a pending chip appears there. Then feed the table a betDetail message confirming 100 on b1. After waiting for the board's chip tags to read b1 and b5, it should take the b5 chip's window bounds and assert that the chip's centre lies inside the b5 area's bounds. That pins down the visible outcome rather than the id bookkeeping.